On the arrange screen, the pictures do not reliably come back in the order they were chosen. The order depends on whatever the directory listing happens to return, so the arranged pictures and the finished video can end up shuffled. Also, tapping the blurred-background or center-crop button does not visibly refresh the pictures on screen. Wanted: the arranged pictures follow the selection order every time, and switching between the two modes redraws them right away.

getFromSdcard walks the temp folder with File.listFiles. For each "zim" file it adds the path to photo and pairs it with a save_array target d1.jpg, d2.jpg and so on. It also fills originalPhotos. listFiles makes no promise about order, so zim3 can land in the first slot and be paired with d1.jpg. The order the user picked is then lost in the arranged list and in everything built from the d-files. The file names already carry that order as zim1, zim2 and so on, and original1, original2 and so on. The fix is to sort the listing once before the loop, which puts both the zim and the original entries in order.

Sorting File objects compares path names as strings. That matches numeric order only while the numbers stay single-digit. The method's comment names no upper limit on the zim files. I still need to check that the picker can never write a tenth file, because zim10 would sort before zim2. Sorting the array in place is cheaper than adding an index-parsing comparator, and that is enough at this count.

The two mode buttons set GalleryAdapter.st to "r" or "c" and then notify adapter. That is probably not the adapter behind the pictures on screen, so nothing redraws. They should notify pagerAdapter, which shows the pages. A test should put zim files in the temp folder and check that photo comes back in zim1, zim2 … order with matching d-targets. It should also check that tapping each mode button refreshes the pager.